Request wrappers for fire-and-forget task calls, such as UpdateDueTimeRequest, return `Call<SwitBaseResult<*>>`. That star-projected result type is awkward for callers that expect a concrete `SwitBaseResult<Any>`. The wrappers should expose a consistent, concrete result type so they plug into the repo's request plumbing without casts.

UpdateDueTimeRequest implements `Function1<BaseRepo<TaskRepo.ApiService>, Call<SwitBaseResult<*>>>`. Its invoke works out the due-date format from `dueTime.isTime` and passes `updateFlag` through unchanged. The star projection is the only problem. A star-projected `SwitBaseResult<*>` can't easily be handed to code that consumes `SwitBaseResult<Any>`, so callers end up casting or adding variance. The same signature appears in many sibling request classes, like ShareToMultiChannelRequest, CheckValidationRequest and the hide-room request on ValviDexListRepo.ApiService, and they all get the same treatment so the family stays uniform.

I'm changing only the declared supertype and the invoke return type to `SwitBaseResult<Any>`. The date-formatting logic stays as it is. This only compiles if the matching ApiService method returns `Call<SwitBaseResult<Any>>`, so those Retrofit interface declarations and any call sites typed against `*` still need checking. A test should confirm that the request builds and returns the call without any cast.